The gRPC channel in DriverAppApi's call helpers is shut down only when awaiting the result succeeds. If the call throws, whether from failure, cancellation or interruption, the shutdown is skipped and the channel is left open. Every call should close its channel on every outcome, success or error, so failed or cancelled requests do not leak channels and their resources.

Both helpers in DriverAppApi follow the same pattern. They build a future stub on `channel`, start the call, store the value from `stubResult.awaitResult()` (or `awaitResult(mapper)` in the second helper), and then run `channel.shutdown()?.awaitTermination(1, TimeUnit.SECONDS)` inside a try that catches `InterruptedException` and restores the interrupt flag. The shutdown code is reached only if `awaitResult` returns normally. Any exception thrown while waiting skips it, and the channel stays open. Cancellation is probably the most common case of this.

The fix I want is to put the await inside a try and do the shutdown in its finally block, returning the awaited value straight from the try. I am keeping the existing inner try/catch around shutdown unchanged, so an interrupt during termination still only sets the flag and never hides the result. If the await itself threw, that exception still propagates after the channel is closed. One edge case: if `awaitResult` throws and `awaitTermination` is then interrupted, the original exception still wins, because the inner catch swallows the interrupt. A plain `use`-style wrapper would not fit, since `ManagedChannel` is not Closeable and we want a bounded wait. A test should make `awaitResult` throw and assert that the channel ends up shut down. It should also check that a successful call still returns its value and closes the channel.